The built-in default permission tables are attached to the wrong roles. A member's permissions land on "owner", and an owner's land on a "moderator" role that nobody holds. The defaults should reach member, admin and owner correctly, and the role badges and labels should keep working.

Today one object, PermissionRoles, does two jobs. It names the real roles (owner, admin, moderator, member, verified) that UI code checks in rolesByUser. Its roles list, owner, admin, moderator, also sets the slots of the default tables. Those tables hold a member's, then an admin's, then an owner's permissions. So the first slot maps member permissions onto owner, and the last maps owner permissions onto moderator. Reordering the list alone would still leave slot names that do not match their contents. Renaming them would touch all the table-building code, which probably refers to the slot names.

So I split the object. A new Roles object holds the real role identities, without moderator. PermissionRoles keeps its slot names, owner, admin and moderator, but points them at member, admin and owner, so its list keeps the same order. Every badge, label and check in UsersFragment, the chat view holders, account and view models, and RoleNameMapper moves to Roles. This includes the "as Roles" aliases and the verified and member imports. Any remaining use of PermissionRoles.moderator, or of PermissionRoles as a real role, still needs a look, because it now means something else. Tests should check that each default table reaches the right real role, and that the verified and admin badges still trigger from rolesByUser.